The full-screen image dialog does not line up with the libraries the app builds against. Its lifecycle overrides, its dialog and activity lookups, its dismiss call and its image loading all use unclear short names such as O1, l2, r3, L0, p3 and q_2, plus a PicassoCallback type from app.image. These probably do not resolve against the androidx DialogFragment and Picasso APIs, so the class may fail to build and its hooks may never run. The dialog should keep its current behaviour on the standard APIs: a progress bar until the image loads, a close button, a full-width layout, and tap-outside-to-cancel.

Right now the dialog sets its context in a method called O1 from something named L0. It configures the dialog window through r3 in onCreateView, sizes the window in l2 and closes itself through p3. It loads the image with q_2.h().l(imageUrl).h(imageView, new PicassoCallback() {...}). Each of these is marked @Override or called on a superclass, yet none is a name the androidx DialogFragment or Picasso public API offers. That is probably why the class does not compile or behave against the real dependencies. The intent is still clear from the bodies and comments. O1 with a Bundle and a super call is onCreate, L0 supplies the activity context, r3 returns the Dialog, l2 is onStart and p3 is dismiss.

I map each name to the standard member rather than adding a local shim or adapter. The comments and call shapes already pin down the meaning, and the sibling dialogs need the same renaming: CancelConfirmDialog gets the same treatment, and the new GalleryPickerDialog is written against getDialog, onStart and Picasso.get directly. Keeping every dialog on one vocabulary matters more than keeping the old names alive. For image loading I use Picasso.get().load(imageUrl).into(imageView, new Callback() {...}), and I drop the app.image.PicassoCallback import in favour of com.squareup.picasso.Callback. Whether anything else still uses app.image.PicassoCallback needs a look before that type is removed.

The behaviour inside the callbacks stays as it is. On success the progress bar goes INVISIBLE so its space stays in the layout. The guarded block that requests no title, allows cancel on outside touch and sets DialogAnimation still runs only when getDialog() and its window are non-null. getActivity() can be null if onCreate ever runs detached, but that is unlikely for a dialog fragment, and it matches what CancelConfirmDialog does.

A test should pin down four things: the progress bar is no longer visible after a successful load, tapping the close button dismisses the dialog, the context comes from the hosting activity, and onStart resizes the shown dialog's window.